Several nested models, including ImageModel and UserDTO, are moving to generated Parcelable code. Their CREATOR then probably stops being reachable from Kotlin, so hand-written readers such as PostContentModel's stop compiling. These readers must still rebuild the nested objects exactly as before.

PostContentModel's createFromParcel reads a presence int before the image and before the user. If the int is 0, it yields null. Otherwise it calls ImageModel.CREATOR or UserDTO.CREATOR directly on the same parcel. Once those classes use @Parcelize, the compiler generates CREATOR on the bytecode side, and Kotlin source probably can no longer name it. That breaks this reader and every sibling reader that does the same thing. The cleanest replacement is kotlinx.parcelize's parcelableCreator<T>(). It resolves the same creator at runtime, so I don't need readParcelable with a class loader. That call would expect a class-name prefix the writer never wrote, and the byte layout would drift.

I keep the null flags, the read order and PostMetaModel.CREATOR unchanged, since that class probably still declares its own creator. The same swap is needed in the other hand-written readers: SeedSession, ShippingAddress, ShippingRate, NewPetModel, NewUserModel, ErrorDetails and LearnCoursesModel. The writers' calls to writeToParcel still need a look, to confirm that the generated format matches. A round-trip test should cover PostContentModel with the image and user both present and both null, and should check equality afterwards.